The explore feed page, ExploreFeedFragment, has no entry in the app component's fragment injector map. When it is attached and asks for injection, the app's graph has no injector to give it. Its view-model factory, logger, dynamic action handler and analytics dependency are never set, so the page cannot build its view model or show the feed. The page should be injected like the other fragments, so that it loads its posts and title, shows an error when the request fails, and loads again on retry.

The generated component keeps a map from fragment class to an injector builder. Each entry returns an anonymous injector whose inject method calls a private member-injection helper. Neighbouring fragments such as EditProfileFragment are wired this way, and their helpers set a view-model factory from factoryProvider. explore.feed.ExploreFeedFragment has no entry. The dispatching injector has nothing to hand it, so the page's setters are never called.

I'll add a map entry keyed on explore.feed.ExploreFeedFragment.class. It builds an app.common.ui.ExploreFeedFragmentInjector.Builder whose injector calls a new injectExploreFeedFragment helper, in the same form as the EditProfileFragment entry above it. The helper sets the analytics manager, the BaladLogger from baladLoggerProvider, the DynamicActionHandler from dynamicActionHandlerProvider, and the ViewModelProvider.Factory from factoryProvider. The analytics setter takes its value from navigationDataSourceProvider, cast to app.core.NavigationDataSource. I still need to check that this matches the type setAnalyticsManager declares on the fragment. I'd rather write a helper with direct setter calls than route the page through an existing fragment's injector, because the member sets differ between fragments.

Because the component is regenerated along with this, some helper names move. injectSearchFragment95 becomes injectSearchFragment942 and injectSearchFragment26 becomes injectSearchFragment2. The reason for the numeric suffixes is unclear. What matters is that each map entry for app.search.action.SearchFragment and search.SearchFragment still calls the renamed helper that sets factoryProvider.get(). I'll rename both definitions and both call sites together so nothing dangles.

The off-route repository provider also changes shape. Today it is a lambda that builds NavigationOffRouteRepositoryImpl from nine provider gets. It becomes DoubleCheck.provider over app.data.repository.ExploreRepositoryFactory.create, given the same nine providers in the same order. That order is navigationDirectionsApi, navigationStatus, navigationDataSource, appLogger, elapsedTimeSource, navigationConfigSource, serviceUrls, dispatcherProvider, dataErrorMapper. The factory's name is unclear for an off-route repository. I need to confirm that its create method takes those providers in that order and yields something assignable to navigationOffRouteRepositoryProvider. NavigationOffRouteActor reads that provider cast to app.core.NavigationOffRouteRepository. The DoubleCheck wrapping stays, so the repository remains a single instance per component.

There are a few edge cases. ExploreFeedFragmentInjector and its Builder must exist in app.common.ui with the create signature used here, or this won't compile. dynamicActionHandlerProvider and baladLoggerProvider must be initialized before any fragment injection runs. They are already used by other helpers, so they probably are. The page's setters have to be public or visible to the component, as with the other fragments.

For tests, a Robolectric test of the page is going in alongside this. It uses its own Application implementing HasAndroidInjector, which sets viewModelFactory and baladLogger on the page. That mirrors part of what the helper does, so the page can run without the full graph. The test should pin down the visible behaviour. With an ExploreApi whose fetchExploreFeed fails with a NetworkException while offline, the page shows the loading-error view. After the flag flips and retry is tapped, the title from the ExploreFeedResponseEntity and the posts appear. Beyond that test, a quick check that the real component's map resolves ExploreFeedFragment would catch the missing-entry case directly.